The number picker dialog's binding uses names that don't match the layout or what the views do. The field called `negativeButton` is actually wired as the confirm button, and the two pickers are `doublePicker` and `numberPicker` rather than their view ids. That makes the show logic easy to misread. The binding is being renamed to follow the view ids (`btnConfirm`, `hnpDouble`, `hnpInt`), and the dialog needs to follow without any change in behaviour. Callers, probably including Java ones, also want plain `setTag`, `setWrapSelector` and `setListener` calls to configure the unit tag, wrapping and value listener.

Today the dialog builds a `NumberPickerDialogBinding` by hand from looked-up views and then works through it in the show logic. An empty title hides the title view. If `value` is an Int, the int picker is shown and given max, min, unit tag, step, a clamped initial value and the wrap flag. Then the button in the binding's `negativeButton` slot gets an `IntNumberClickListener`. Any other value, including null, goes to the Double branch, which does the same with the double picker and a `DoubleNumberClickListener`. `positiveButton` just calls `dismiss()`. So the confirm action hangs off a field named "negative", and the names don't say which view is which.

The binding class is changing so that the slot fed from the positive (confirm) button is `btnConfirm`, and the pickers become `hnpDouble` and `hnpInt`. `positiveButton` and `titleText` keep their names. Once that lands, every `negativeButton`, `doublePicker` and `numberPicker` reference here stops compiling. Each one must move to its new name with the same meaning: the int path configures `hnpInt`, the double path configures `hnpDouble`, and both attach their click listener to `btnConfirm`. The cancel wiring on `positiveButton` stays as it is, because the binding keeps that field.

I also want the body to read through `mBinding`, the name other fragments in the project already use for their binding. I won't rename the public `lateinit var binding` itself, because code elsewhere may assign or read it. Instead I'll add a private read-only `mBinding` getter that returns `binding`, and switch the view-creation return and the show logic to it. The public property and its `lateinit` semantics stay exactly as they are. Reading `mBinding` before `binding` is assigned still throws the usual uninitialised-property error, which is no worse than today.

For configuration, I'll add `setTag(tag)`, `setWrapSelector(wrapSelector)` and `setListener(listener)`. They write `unitTag`, `wrap` and `viewModel`. A Java caller probably reads these more naturally than field access. `setTag` needs a check: it must not collide with anything on `DialogFragment`. I believe Fragment only exposes a getter for its tag, but I'll confirm it compiles cleanly. The `@JvmField` on `viewModel` keeps its meaning. I'm only splitting it onto its own line to match the style used elsewhere.

The logic itself must not move. Clamping still compares against min and max before assignment. The Double branch still sets min and max before the value, and still sets the tag and step after it. The Int branch still casts `maxValue`, `minValue` and `step` to Int. The Double branch still casts them to Double, so a mismatched type still fails the same way. The wrap flag still maps to `circular`, and `postInvalidate()` is still called in each branch. Related renames in the settings and state fragments (the settings binding type, the warning include fields, the loading dialog setters) are probably part of the same sweep. I'll check whether any other caller touches this dialog's old binding field names.

A test should show four things. With an Int value, the int picker is visible with the clamped value, and tapping the confirm button triggers the int listener path. With a Double value, the same holds for the double picker. Tapping the cancel button only dismisses. An empty title leaves the title view gone. I'd also check that the three new setters land their arguments in the fields the show logic reads, so a tag and wrap set through them appear on the picker.